The share test saves its screenshots under names that begin with a "p03-" page prefix ("p03-share", "p03-share-card"). The screenshot names should describe only what is captured, without the numeric page prefix, so the images are easy to find and stay stable if pages are renumbered. Tests in other files probably need the same renaming.

In ShareTest, the first test opens the restaurant at BRANCH and taps iv_share. It takes the share sheet screenshot as "p03-share". A later check decodes the QR link and then captures the share card as "p03-share-card". The "p03-" part is a positional prefix tied to some page ordering, not to what the image shows. I want plain descriptive names: "share" and "share-card". The simplest fix is to change the string arguments passed to screenshot. I will leave the helper untouched, and I'm not adding any prefix-stripping logic, because that would hide the naming rather than clean it up.

The other screenshot calls across the test base and the other test classes probably carry similar prefixes and need the same change. I should check for name collisions once prefixes go, for example whether another test already writes "share". Any reference images, or anything else keyed on these file names, will probably need renaming too. The assertions stay the same. They still check the no-WeChat toast, the link prefix, and the Chinese and English address lines. So the test keeps pinning behaviour, and only the output file names change.